The French text in this dialog, for messages and labels, is written with \u escape sequences in place of accented letters and guillemets. Comments read "exp\u00e9diteur", and the user-facing strings are just as hard to read and review in source. Nobody can spot a typo in a status message without decoding it in their head. The same habit runs through the other UI and rule-model sources. I want every one of these escapes replaced by the literal character it stands for, so the source reads as plain French. What the user sees must stay exactly the same, rule names included.

BlockedDialog writes all its French with Unicode escapes. That covers the class and method Javadoc, the inline comments, and the PREFIX constant "Bloqu\u00e9 : ". It also covers the confirmation panel's radio-button and checkbox labels, the status messages after blocking and unblocking, the dialog title, the "D\u00e9bloquer" button, the renderer's "(r\u00e8gle d\u00e9sactiv\u00e9e)" note, the info label and the empty-list tooltip. The compiler resolves these, so the program works. The problem is only the reading and editing, where French prose is broken up by escapes every few letters.

My fix is to replace each escape in place with the character it encodes: é, è, à, ç, î, the « » guillemets, and · in the block status message. Nothing else changes. I deliberately keep edits to logic, string concatenation and layout out of this, so the work can be checked character for character. Going the other way and pulling the strings into a resource bundle would also clean up the source. But that is a much bigger change across every dialog, and the application is French-only. Plain UTF-8 literals are the lightest step.

PREFIX deserves a closer look because it feeds persisted rule names. Its value after compilation must not change. "Bloqué : " written literally compiles to the same UTF-16 string as the escaped form, so names of rules already saved still match. As the comment notes, blockedValue ignores names and only looks at the rule's shape, so listing is unaffected either way. The same reasoning covers the enum labels in Rule and the default rule names in RuleStore. Those are built and shown at runtime, and where a rule is persisted RuleStore writes through a UTF-8 writer, so the stored bytes should not change. I'm converting those files and BackupDialog and CalendarWindow too, including the … and ‹ › escapes, so the codebase follows one convention.

The real risk is the build encoding. Escapes are pure ASCII and compile the same under any platform default. Literal accents depend on javac reading sources as UTF-8. If the build relies on the platform default, a Windows machine with a legacy code page could compile "é" into mojibake. I still need to check that the build sets the source encoding to UTF-8 explicitly, and fix it if not. I also need to make sure the files are saved as UTF-8 without a BOM.

A second risk is a character that doesn't survive the edit. The guillemets around "Bloquer l'expéditeur" in the info label are ordinary characters inside a Java string, so nothing needs escaping. The HTML fragments in the renderer and info label hold accents as raw text, which Swing's HTML renderer handles. I'll grep the touched files afterwards for any remaining "\u" sequence, to be sure nothing is left half-converted, and for stray replacement characters.

To pin this down, a test should assert that BlockedDialog.PREFIX equals "Bloqué : " and that its length and code points match the escaped form. It should also check that blockedValue still recognises a stored blocking rule, and that Rule.Action.DELETE's label reads "Mettre à la corbeille". These only pass if the compiler reads the sources as UTF-8, so they also guard the build setting from the previous paragraph.